The logo-loading step in the QR code generator closes its input stream through a hand-written finally block with a nested try/catch. It is verbose and easy to get wrong. I want it simplified so the stream is still always closed and a generated code still comes back exactly as before.

Right now the method opens the raw resource R.raw.ic_launcher outside any try, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows an IOException from close. That behaviour is correct, but the nested try/catch inside the finally is boilerplate. Managing the stream with a try-with-resources block lets the language handle the close. Any IOException it raises goes to one catch clause that ignores it, as before.

Because the compiler now sees a path through that catch where logo is never assigned, I have to initialise logo to null. That is fine, since the comment says overlayLogo returns the code bitmap unchanged when the logo fails to decode. If close throws after decoding succeeds, logo keeps the decoded bitmap, which matches the current behaviour. Runtime exceptions from openRawResource or decodeStream are not caught by an IOException clause, so they still propagate as they do today. A test should check that the returned bitmap still carries the logo overlay. It should also check that a null logo yields the plain code bitmap.